The track block header still builds its descriptor through the old track block factory, while its sibling types now encode through the shared message encoder. The header should use the same encoding path so that descriptors stay consistent. Its equality check on altitude and speed should compare float values dependably.

Right now the `TrackBlockHeader` constructor fills `descriptor` by calling `TrackBlockFactory.INSTANCE.createHandle(this)`. `TrackBlockRequest`, `TrackBlock` and `TransientTrackBlock` are moving to `MessageEncoder.INSTANCE`, through `encodeTriple`, `encodeBytes` and `encodeList`. The header is a single record, so `encodeSingle` is the matching call. Keeping the factory here would leave one type encoding differently from the rest. I still need to check whether anything else depends on the factory before it can go.

In `equals`, `firstPointAltitude` and `firstPointSpeed` are passed to `Intrinsics.areEqual` as two primitive floats. That probably does not pick the float-aware overload cleanly. Boxing the receiver side with `Float.valueOf` makes the call resolve to the mixed boxed/primitive form. That form probably gives primitive float comparison, so NaN does not equal NaN and -0.0 equals 0.0.

Tests should check that headers with equal fields are equal, and that headers differing only in speed or altitude are not. They should also cover a NaN altitude. Finally, a descriptor should decode back to the same header through `FlatBufferCodec.decodeRecord`. `hashCode` still needs a look for consistency with the new float comparison.